The 天地图 reverse-geocoding and nearby-search requests work out their server address separately from every other request the app makes. They should always go to the same server as the rest of the app's traffic, so one server setting covers everything and they cannot drift apart.

Today getApiUrl reads the snmap.server system property on every call, falls back to HttpHelper.BASE_URL, and runs the result through okhttp's HttpUrl.get(...).resolve("tianditu/" + path). That keeps a second copy of the server-choosing logic that HttpHelper.BASE_URL is meant to own. If BASE_URL is settled once while this helper reads the property at call time, the two can point at different servers when the property changes later. HttpUrl.resolve also drops the last path segment when the base has no trailing slash, and HttpUrl.get throws on a malformed value. I'll build the address as BASE_URL + "tianditu/" + path, the same way other endpoints are built, and drop the HttpUrl import.

Plain concatenation probably assumes BASE_URL ends with a slash, and that still needs a check in HttpHelper. I'll also update the doc comment to say the address shares HttpHelper.BASE_URL. A test should point the app at a test server and confirm that geocoder and v2/search calls land on that server under the tianditu/ prefix.